Two problems with the watermark overlay view. Resizing a text watermark makes the text jump much larger than the gesture implies. Dragging the view straight sideways or straight up or down does nothing. Resizing should track the finger, and dragging should work in any direction.

In the resize branch, `nTextSize` is `baseTextSize` scaled by the finger movement and `textScaleDivisor`, and then it goes to `textView.textSize = nTextSize`. That setter reads its argument as scaled pixels (sp). The getter, though, returns raw pixels, and `baseTextSize` is probably captured from it. So each resize multiplies the size by the display density on top of the intended scale. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, nTextSize)` so the value stays in pixels. I won't convert `baseTextSize` into sp instead, because that would mean dividing by density and adding a second conversion path. This needs the `TypedValue` import. I should also check where `baseTextSize` is read, to confirm it really is in pixels.

In the move handler, the drag only applies when `movingX != 0f && movingY != 0f`. A gesture along one axis keeps one delta at exactly zero, so it is dropped. Changing the test to `||` lets a move along either axis update left, right, top and bottom, and a zero delta still skips relayout. A test should check two things. After a resize, the pixel size matches the computed value. A purely horizontal move, and a purely vertical one, each shift the view.